The splash/guide test checks the main screen's tab labels but never opens the "me" tab or follows its entries. So a broken link from personal info, daily goals, unit settings or about to its screen would go unnoticed. The test should cover that navigation.

The test in SplashGuideTest already drives the main activity through LoginTestSupport and checks the current text color of each tab label. Nothing after that touches the user tab. The four entries there (edit_image, rv_daytaget, rv_unitsetting, rv_about) could lose their click handlers, or start the wrong activity, and this test would still pass. I'll extend the same test rather than write a new one, since the main activity is already set up at that point. I'll click user_ll first so the "me" tab's views are active.

For each entry I click it, then check which activity was started. LoginTestSupport.peekScreen() gives me the intent, and I assert that its component class name ends with "." plus the expected simple name. I use a suffix match so the test doesn't hardcode packages. After each check I pop the intent with shadowOf(application).getNextStartedActivity(), so the next peek sees only the next launch. Passing the screen name as the assertion message shows which entry failed.